The app's date, number and display-text helpers live in a class called be1, inside the com.google.android.gms.internal.ads package. Its methods have one-letter names such as D, s, u and v. Callers like the date-cell refresher and MainActivity read as opaque calls into what looks like an ad SDK internal, so nobody can tell what they compute. The helpers should sit in the app's own package with descriptive names that say what each does. Behaviour must not change.

DateCellRefresher finds the week page holding a date by calling be1.D(baseDate, date, activity) and adding 50000. If that page is the current item or one of its two neighbours, it gets the day index from be1.s. For the month pager it calls be1.u(baseDate, monthPosition - 50000, 0, 1, activity) to get a grid cell's date. It then passes that to be1.v to get a day distance, and accepts the result only if it falls in 0 to 41, the 42 cells of a month grid. The logic is sound. The trouble is that these names hide their meaning, and the import points into a Google ads package the app does not own.

I move the class to app.common as Formats and give each method a name from its documented behaviour. D becomes weekPageOffset, s becomes weekdayIndex, u becomes cellDate, v becomes daysBetween, and F in MainActivity becomes isOnline. I keep the same signatures and argument order, so every call site changes only its text. I could wrap be1 behind a new facade, but that leaves the misleading package in place and adds a second layer for no gain.

Every importer of be1 has to switch: MainActivity, MainActivityCallbacks and probably others still need a look, and Javadoc that mentions be1 must be reworded. The 50000 offset and the 42-cell bound stay exactly as they are. No new tests are needed for logic, but the existing ones should confirm week-page and month-cell positions come out identical, and that nothing still references the old package.